In the exam participants and exam results tables, the columns do not always fill the table's scroll pane. Some columns also come out narrower than the width their table model asks for, so headers and values get cut off. Each table should span its whole pane, and every column should get at least its preferred width, so that all data can be read.

In AbstractTableView, while setting up each column, I set the min width to half the model width and then always call setMaxWidth with model.getMaxWidth(index). That happens even when the model never set a maximum for that column, so an unconfigured default caps columns that should be free to grow. When the table auto-resizes, the capped columns cannot take the extra space. The total column width then falls short of the viewport, and the layout can squeeze columns below their preferred width. The fix is to apply the max width only when model.isMaxWidthSet(index) is true. That keeps the intended limit for columns that really declare one, and I do not have to drop the cap everywhere or tune each width by hand.

To hold this in place I am adding a static helper, readsWhole, to ExamParticipantsTest. It asserts that the total column width reaches the parent's width minus 2 pixels, as a tolerance for borders. It also asserts that every column's width is at least its preferred width. I call it on the EDT in the participants test once the table has five rows, and from ExamResultsTest on the results table, so both views are checked.